Service classes pass the HTTP method to AppHttpClient.sendGSONRequest as bare integers, 0 and 1. The library optimization request passes 1, so a reader has to remember that this means POST. The calls should state their method by name, so intent is obvious and mix-ups are harder to make.

ProductCatalogueLibraryOptimizationService builds the URL_LIBRARY_OPTIMIZATION address with the login token, then calls sendGSONRequest with a literal 1 as the first argument. Other services in the package do the same with 0 for GETs and 1 for POSTs. These integers are probably meant to be Volley's Request.Method values, but nothing in the code says so. The first argument to sendGSONRequest is probably an int. I will check that it feeds straight into a Volley request, because then the named constant is a drop-in with the same value.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I prefer this to a project-level constant because Volley already defines the values. The same swap is needed in the sibling services: GET where they pass 0, POST where they pass 1. The request body, URL, response class and callbacks stay the same. A test should confirm this request still goes out as a POST with the same body.